The web view screen cannot start today. Its onCreate is declared native and has no Java body, so the screen never builds its layout, never shows a splash and never opens a page. The app cannot run on a plain JVM host such as Robolectric. I want onCreate in Java. It should show a splash over a web view, open a configurable page, remove the splash once the page has loaded, pass the page's file-chooser requests to a picker, and start the install tracker so the app's events reach the backend.

Right now onCreate is a native declaration. The class already has the fields it needs: container, webView, splashView and filePathCallback. It also has hideSplash, which fades splashView to ZERO over 300 ms and then removes it from the container. Nothing in Java ever creates these views, so I will build them in onCreate. The container is a vertical LinearLayout. A full-size coloured splash View goes in first, then a WebView with JavaScript on. The WebViewClient calls hideSplash from onPageFinished. The WebChromeClient keeps the callback in filePathCallback and starts the chooser intent with request code 1, which the result handling is probably expected to match. The page to load comes from a system property with an about:blank fallback. I am making the property name a public constant so the tests and the run harness can set it. A resource or an intent extra would be harder to drive from a JVM host.

onPageFinished can fire more than once, for example on redirects or later loads. The end action in hideSplash removes splashView, but it leaves the field pointing at a detached view. I will null the field in the same end action, so callers and tests can tell that the splash is gone. I still need to check whether the start of hideSplash returns early when splashView is null. If it does not, a second call could touch a null view. hideSplash calls StringTable.get on an entry whose meaning is unclear, and I will leave that alone.

The screen also has to start the tracker. I will pass TaskExecutor.launch the application context and a debug-logging listener, and store the result in EventReporter.tracker so that events have somewhere to go. The tests should check several things: the configured URL is loaded, both children are present at first, and /init reaches the backend. After one onPageFinished and 300 ms of idling, splashView should be null with one child left. A second onPageFinished should still leave exactly one /event. Chooser results should reach the callback once.